The TriggerSink interface names its operations as if they were notifications. In fact they set the listener, replace the monitored beacon regions, and stop monitoring. That misleads anyone reading callers or writing a new implementation. The methods should be named for what they do, across the interface, both implementations and the callers.

TriggerSink declares notifyLocation, notifyRegions and notifyEvent. In HmsBeaconMonitor, notifyLocation only stores the listener in beaconListener. notifyRegions checks fine-location permission and then registers the UUIDs. notifyEvent checks the same permission and then unregisters. BeaconMonitoringService follows the same pattern. BeaconService calls these methods to start and stop monitoring, and PlotSdk calls notifyLocation to attach the service as listener. None of them notifies anyone, so the names lie about what happens.

I am renaming them to setListener, monitorRegions and stopMonitoring. I am also rewriting the interface doc to say the sink monitors regions and reports found and lost beacons, and renaming the dispatcher parameter to tracker. The behaviour is left untouched: the permission gates and their early returns stay as they are.

Every implementer and caller has to move together, or the build breaks. That covers both monitors, BeaconService and PlotSdk, and any test doubles of TriggerSink still need a look. Existing tests should still pass unchanged except for the renamed calls. Two things are worth pinning down. Without fine location, monitorRegions and stopMonitoring register nothing and unregister nothing. After setListener, the listener is the one used.